The sign-in tip (the tap target over the profile/nickname icon) should be offered only once, on the first try. Today, when the first page after a correct PIN is the channel access page, which has no profile icon, the tip is skipped but still counted as unseen. It then pops up later over the home page, on top of the onboarding flow. If the tip cannot be shown on that first try, it should be dropped for good and never appear later.

In `MainActivity.dismissNetworkProgressDialog`, when `appData.guideSeen` is false and onboarding is enabled, a runnable is posted with a 500 ms delay. That runnable looks up the `menu_item_nickname` action view and requires it to be shown and `guideSeen` to still be false; otherwise it returns early. `guideSeen = true` is only written at the end of the runnable, after `TapTargetView.showFor`. So on the channel access page the early return leaves the flag false. The next time the progress dialog is dismissed, once the home page is up, the tip is tried again and appears over the onboarding screens. Retrying later is exactly what I don't want. The decision should be "tried once", not "shown once".

I will set `appData.guideSeen = true` right where the tip is scheduled, before `postDelayed`. Because the flag is then already true when the runnable runs, the `!appData.guideSeen` condition in the `takeIf` has to go. If it stayed, the tip would never show. The `isShown` check stays, so a missing icon still just skips the tip. This should probably also stop two quick dismissals within the delay from each scheduling a tip. The test for the channel-access path should pin down three things: `guideSeen` is true once that page is up, the start-browsing button still receives touches and the onboarding appears, and after dismissing onboarding no `TapTargetView` is left in the decor view.